When the next page of goods fails to load on the sect home screen, for example because the server is unreachable, that page is skipped. The next release at the bottom asks for the page after it, and some goods are never shown. A failed page should be asked for again on the next try.

Today the adapter advances its page number before each request. In SectHomeActivity the response handler only acts on success codes and has no branch for other results, so after a failure the counter stays advanced and the next release fetches the following page. The same pattern shows up in NewWinActivity, NewGoodsActivity and SectShowActivity. I will add a default branch to each. In SectHomeActivity and NewGoodsActivity it calls goShopAdapter.downPageNo() or adapter.downPageNo(), and in the other two it decrements pagerNo. Stepping back on failure is simpler than moving the increment to after success, because the increment is shared with the scroll logic. NewGoodsActivity keeps its -1 branch, which turns off loading, and I will reword the stale comments.

The test stops the server and releases once, then waits for the toast "服务器连接失败，请稍后再试". It then restarts ShopServer, releases again and waits for 20 items. Finally it checks that a pagerNo=2 request reached the running server exactly once, which shows the failed page was asked for again and no page was skipped.